The form helpers that the screens in this class call to add a progress bar or a text field, update the bar, and read the text back have short names that say nothing about what they do. One name is even shared between the gauge and the text field, told apart only by the type of the second argument. Reading the song-edit, playlist-naming and list-building code means looking up each call. I want self-describing names for these helpers, with every caller updated and behaviour unchanged (same labels, limits, handles and guards), so the form code can be read without that lookup.

Today forms builds every dynamic form item through the FS class. FS.Lj with (String, int, int, int) appends a Gauge to FW.form and returns its index. FS.Lj with (String, String, int, int) appends a TextField and also returns its index. FS.Lja takes such an index and sets the gauge value, and FS.ja takes an index and returns the text field's string. The callers are the file-reading progress bar before ImageCanvas repaints, the three fields T1, T2 and T3 in the song editor, the playlist-name field in step 1 of playlist creation, the rename field for a playlist, and the progress bars in the song-list and playlist builders.

The trouble is purely one of naming. Lj("Песня", songs[item].title, 40, 0) and Lj("Чтение песен...", 0, arrcount(fi) - 1, 0) look the same at the call site, yet one makes a text field and the other a progress bar. Lja and ja read no better. I'm renaming the class to FormItems and giving the four methods distinct names: gauge, setGauge, textField and text. With those, a line like songs[item].artist = FormItems.text(T1) says what it does. Splitting the overload into two names also means a wrong argument type becomes a compile error rather than a quiet switch to the other item kind.

I considered dropping the helpers and writing new Gauge(...) and new TextField(...) inline at each caller. The helpers do more than wrap append, though. gauge clamps the maximum to at least 1, because a non-interactive Gauge needs a positive maximum and arrcount(fi) - 1 or i_songs - 1 can be 0 or negative when there are one or no files. textField widens maxSize to the text's length so that a title longer than 40 characters doesn't throw. Inlining would spread those guards across eight sites. Keeping them in one place and only renaming is the smaller and safer move.

Behaviour must not change. The handles are still indices returned by FW.form.append, so they stay valid only while nothing is deleted from or inserted into the form before the value is read. That is true now, because the edit and rename dialogs read their fields only on the OK or yes command, and Cancel leaves the data untouched. The progress update rule (only when ((i / 2 & 1) * -1) != 0) and the extra steps at i_playlists, i_playlists + 1 and i_playlists + 2 against a maximum of i_playlists + 3 are untouched. I am only swapping the method name.

Since FormItems is public, the source file has to be renamed to match. Every reference in forms needs updating: the two progress blocks near the start, the song editor, playlist creation steps 1 and 2, playlist rename, and the builders further down. Other classes may call FS too, so I still need to search the whole project for FS. and fix those callers, or the build breaks.

A test should pin down what the guards promise, not the names. gauge with a maximum of 0 or less must produce a gauge whose maximum is 1. textField given text longer than maxSize must keep the whole text and not throw. text must return what was typed into the field at that handle. setGauge must set the gauge at that handle to the given value. A build over the full source confirms that no old names are left.